Across package o, Compose's Composer is imported under the alias drawChild, so composer parameters, casts and Composer.Empty checks read as if they were about drawing. Code should refer to Composer by its real name so readers can tell what these values are.

In DiaryScreenContent, invoke casts its first argument to drawChild. It then checks whether the changed bits masked with 0xB equal 2 and whether p1.skipping holds, and if both are true it skips rendering. drawChild is nothing more than an import alias for androidx.compose.runtime.Composer. The name suggests a view-drawing call, which misleads anyone reading the skip logic. The same alias appears in ScreenshotChildHandler, PictureInPictureAction, MenuVisibleChildAction, ReadSessionFunction, MenuOverlays and fontSettingBubble. Those files use it in Function2 type arguments, in parameter types and in comparisons against drawChild.Empty.

I'll drop the alias and import Composer directly rather than choosing another alias, since the real name is already clear. The change is purely a rename with no behaviour difference. I will leave the other aliases, such as DiaryScreen and DiaryScreenActivity, alone for this task. Every use in each file has to change together, or the file won't compile. Compiling is the real check, and existing tests should pass unchanged.